Follow notifications on the notifications screen do not yet work like the other kinds of notification. When someone follows me, the row should read "<name> follows you", show that person's profile picture, and open their profile when I tap the picture. Content notifications should keep showing their message as before, and opening the screen should still clear the badge. This matters because a follow notification is only useful if I can see who followed me and reach their profile in one tap. The end-to-end test should cover this through the list as the user sees it.

The notifications test currently seeds two CONTENT_NEW notifications for a fresh reader and waits for a badge count of 2. It then opens the notification screen and waits for the local badge to reset. After that it finds the NotificationFragment, reaches into its adapter and recyclerView fields, builds and binds view holders by hand, and compares the two message strings. That only shows that the adapter can bind text. It says nothing about a follow notification, about the avatar, or about what a tap does. It also ties the test to the fragment's internals, so it cannot survive the fragment and adapter being reshaped.

To make a real follow notification I need a real follow, not a hand-made store entry. The recipient has to be an account that can be followed, so I create it with DiscoverTest.newAccount("NORMAL") and log in with ContentTest.login to get its uid. I keep one CONTENT_NEW notification ("Mina posted her habits"). Then I create a follower with DiscoverTest.newReader(). Creating that reader probably leaves the session logged in as the follower, which is why calling addFollow(uid) through PikiServerApi should record the follow as coming from that follower. To be safe I log back in as the recipient before asking for the badge count. I also give the follower a "photo" property in the store. Otherwise there may be no avatar URL, and the check that the image is visible would be testing nothing. With one content notification and one follow, the badge should still reach 2.

Now the assertions. I read rows from the activity's RecyclerView (R.id.recycler) instead of from the adapter, so the test checks what is actually laid out. The follow is the newer notification, so it should be child 0. Inside that row's NotificationItemView I expect the message "reader" + follower + " follows you" and a profileImage that is VISIBLE. Clicking R.id.profileImageClick should start UserProfileActivity_, with USER_ID_EXTRA equal to the follower's uid. I check the component class and the extra through Robolectric's shadowOf(activity).getNextStartedActivity(). This is the main behaviour the task asks for.

For the second row I don't assume it is already laid out. I scroll to position 1 and wait until findViewHolderForAdapterPosition(1) is not null, then check that its message is "Mina posted her habits". Finally I assert the adapter holds exactly 2 items, so no stray extra notification slips through. This ordering depends on the server returning notifications newest first. The old test already relied on that, since it expected the later-posted item at index 0.

On the production side, the notification row probably has to handle the follow type. That means producing the "follows you" text, loading the actor's photo into profileImage, and wiring profileImageClick to start the profile activity with the actor's id. The stub backend also needs to emit a follow notification with the actor's uid and photo when addFollow runs, if it does not already. I'll check both before relying on the test.

Cleanup in this test file: the NotificationFragment import and the ArrayList/Arrays imports become unused. New imports are needed for View, shadowOf, NotificationItemView, UserProfileActivity_, PikiServerApi and RetrofitManager.